The existing themes tests cover picking a theme from the themes screen, but nothing covers the compact light/dark/system mode screen that opens from the main screen's navigation drawer. If turning on its "follow the system" switch stops hiding the manual choice card, or stops switching the app to system-driven night mode, nobody would notice. We want a test that opens this screen the way a user does and confirms that the toggle hides the card and hands night mode to the system.

The test class currently drives theme selection and checks `AppUtils.getThemeIndex` and `AppCompatDelegate.getDefaultNightMode()`. For example, one test ends with index 3 and `MODE_NIGHT_YES`. None of that touches `DailyPositiveThemesFragment`, the compact screen reached from `MainActivity`'s drawer item `nav_theme_mode`. I want coverage of its switch, because that switch decides whether night mode is driven by the app or by the OS.

I'll open the screen the way a user would, not by creating the fragment by hand. I build `MainActivity` with Robolectric, call `performIdentifierAction(R.id.nav_theme_mode, 0)` on the `nav_view` menu, and go through `idle()`. That runs the real drawer-to-navigation wiring. I then get the shown fragment as the primary navigation fragment of `nav_host_fragment`'s child fragment manager. I'm fairly sure the navigation host sets that as primary, but I should confirm it. I'll put this lookup in a small private helper so other tests can reuse it. The fragment's `binding` has to be readable from the test, and I still need to check that it is.

The test asserts that the switch starts unchecked and `cardView` is visible. After `performClick()` on `switchView`, the card should be `GONE` right away, before idling. That pins down that hiding happens synchronously in the click handler. I keep a reference to the card first, in case the night-mode change recreates views. After `idle()`, I assert that `AppUtils.isAppDarkTheme` is false and the default night mode is `MODE_NIGHT_FOLLOW_SYSTEM`. The dark-theme check assumes Robolectric's default configuration is not in night mode.